In the statistics upload, the "otherWay" field is never set to the code for ranking (15), jiong images (2) or search (5). Those entry points come through as something else, so the source breakdown in the reports is wrong. Each source should get its own code.

Right now the code compares an ItemType enum constant with the otherWay string using ItemType.RANK.equals(otherWay). An enum never equals a String, so the RANK, JIONG and SEARCH branches can never be true. Execution always falls through to the TextUtils.isEmpty check and whatever comes after it, so the codes 15, 2 and 5 are never written. The fix I want is to compare the constant's name() with the incoming string. That assumes callers pass the enum name, such as "RANK". I still need to check the call sites, and probably the other changed files, to confirm that callers pass name() and not some other label or an ordinal.

Other options would be ItemType.valueOf(otherWay), which throws on unknown or empty input, or turning otherWay into an enum parameter. The name() comparison is null-safe and leaves the method signature unchanged. The empty-string branch and the order of checks are not touched. A test should check that "RANK" gives 15, "JIONG" gives 2, "SEARCH" gives 5, and that null or empty gives an empty value.